Several Settings fields have names that do not match what they hold. The Bluetooth receiver's connection URL sits in statusText, its name in statusMessage, and the location method in platformId. That misleads anyone reading the Bluetooth selection, race startup or persistence code. Rename them to describe their actual contents, with no change in behaviour.

When the user picks a service, BluetoothScreen stores three values. The service's connection URL (getConnectionURL with NOAUTHENTICATE_NOENCRYPT) goes into Settings.statusText. The device name goes into Settings.statusMessage. Settings.platformId is set to 1 before the screen calls owner.onBack(). RaceScreen opens that URL through GpsReceiver, shows the name next to the "connect" line, and switches on platformId to pick a location method. So the names describe something other than the data, and the same holds for difficulty, connected, frameCount and others. I will rename them to receiverUrl, receiverName and locationMethod in Settings and follow every use.

Settings is static and shared, so every reference has to move together. That covers RaceScreen, the load and save code in RealReplayMIDlet, and BluetoothTest. Other references probably exist elsewhere and still need a look. The record store keeps the same order and types for the fields, so stored data still reads correctly. The tests should keep checking that choosing a receiver sets locationMethod to 1, that receiverUrl starts with "btspp://", that the name is kept, and that a device with no service leaves locationMethod at 0.